The order book view model no longer lines up with the shared runtime helpers and its load continuation. The helper class it calls for lazy dependency lookup and for rethrowing a failed resume has been consolidated under another name. The continuation now keeps the saved depot and session under different fields and types. The depot display-name accessor has also been renamed. As a result, the view model no longer builds. It should build against the current APIs and behave exactly as it does now. That covers lazy, once-only dependency resolution, the refresh dialog text, and suspend/resume of the order book load.

Today the view model's constructor builds three lazily resolved dependencies: the order service, the depot repository and the application. Each goes through RuntimeHelpers.lazy with LazyMode.SYNCHRONIZED, so concurrent first reads resolve each one only once. The load routine is a hand-written state machine driven by labelState. On entry at label 0 it calls RuntimeHelpers.throwWithMessage on the incoming result, looks up the depot and node, and shows the refresh dialog using DepotAccounts.getDepotDisplayName. It then opens a Session from the SessionManager2. Before the suspending call it stashes this, the depot and the session into state.viewModel, state.scope and state.state. At label 1 it reads those back and rethrows a failed result.

The other classes have already moved on. LoadDataContinuation now declares savedViewModel, savedState typed as Invoice, and savedOutcome typed as EventBatch. Its resume entry point is now invokeSuspend. The turnover request and the navigation activity call FintsCodec.createCodec, createDefaultCodec and throwCause instead of the old RuntimeHelpers and FintsCodec.lazy entry points. This class still names the old helper, the old continuation fields and a local typed as Session, so it stops compiling. The fix is a straight alignment, not a behaviour change.

Concretely, I swap the RuntimeHelpers import for FintsCodec and call createCodec with the same mode and the same lookup objects. I use throwCause at both places where throwWithMessage was called. I also switch to getDisplayName for the dialog title. The session local becomes an EventBatch, so it matches the savedOutcome field it is written into and read back from. Invoice goes into savedState and the view model into savedViewModel. I considered leaving a thin RuntimeHelpers shim so this file could stay untouched. But the sibling classes have already dropped those names, and keeping two spellings of the same helpers would invite drift. Renaming the call sites is cleaner. The explanatory comments about SYNCHRONIZED, about saving locals before suspension and about setting labelState early still hold, so they stay.

There are a few things I still need to check rather than assume. First, openSession on SessionManager2 must actually return an EventBatch now; otherwise the assignment to the retyped local won't compile. Second, FintsCodec.createCodec should keep the same single-resolution guarantee under SYNCHRONIZED that the old lazy helper gave. Third, throwCause must still be a no-op for a normal value and rethrow for a failure on both the fresh path and the resume path. The default branch for unexpected labels is untouched. The Session import goes away, and EventBatch takes its place.

A test should drive loadOrderBook through a suspension: the process step returns COROUTINE_SUSPENDED, and the continuation is then resumed via invokeSuspend. It should assert that case 1 restores the same depot and session and produces the same result as before. A resume with a failure result should propagate the exception. It is also worth pinning that the refresh dialog receives the depot's display name and the node title. Finally, concurrent first reads of the order service should trigger a single lookup.